When a title text view is reused for a new item, a title longer than six characters shrinks it to size 26, and shorter titles bound afterwards stay shrunk. Short titles should always show at the size the layout declares, so recycled list rows look right.

Right now setTextAndSize only acts on the long case. If text.length() is over 6 it calls view.setTextSize(26). Otherwise it leaves the size alone. This helper caches views by id in the views SparseArray and probably gets reused across binds. So once a row has shown a long title, the TextView keeps size 26 for every later short title. The fix is to restore the original size in the else branch. That needs the layout's size captured before anything changes it.

I'll keep a second SparseArray<Float> keyed by view id. On the first call for an id I read getTextSize() and store it. getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it a second time. The capture has to happen before the shrink on that first call, so it comes first in the method. A test should bind a seven-character title and then a six-character one to the same helper. It should check that the second bind gets the original pixel size back.